The preference tag adapter imports its equality helper and constructor-marker type from an in-project `unnamed` package. Those helpers duplicate standard Kotlin runtime classes. The adapter should use the standard Kotlin runtime equivalents, as other files are being switched to do, so the codebase relies on one well-known set of helpers.

Right now `isEmptyPreference` compares `item.getCategoryTitle()` with the literal "__selected_preference_empty__" through `EqualityUtils.areEqual`. The Companion's synthetic constructor takes a `ConstructorMarker`. Both come from the `unnamed` package. The same helpers are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the other adapters and entities. This file should follow so the local copies can eventually go away. I am keeping the existing call shape rather than rewriting to `String.equals`. `Intrinsics.areEqual` is null-tolerant, so a null categoryTitle still yields false with no exception.

The Companion constructor's parameter type changes. Its callers, probably a `new Companion(null)` static initializer, need a look so the null argument still resolves to the right overload. Any remaining references to `unnamed.ConstructorMarker` or `EqualityUtils` elsewhere also need checking before those classes are removed. A test should confirm that `isEmptyPreference` is true for an entry from `createEmpty`, false for a normal title, and false for a null title.